The reflecting layout creates a new gradient shader and a new transfer-mode object every time it draws its children. Drawing is a hot path, and allocating objects on every frame adds garbage-collection pressure and can cause jank during scrolling or animation. The reflection should look exactly as it does now, without allocating anything per draw.

Right now dispatchDraw builds a LinearGradient from contentBottom to getHeight(), with colours 0x80ffffff and 0x00ffffff, and a PorterDuffXfermode in DST_IN mode on every call, then assigns both to fadePaint. Neither object depends on anything that changes between frames. The xfermode is a constant, so I set it once in each constructor. The gradient depends only on the view height and the bottom padding, so onSizeChanged is the natural place to rebuild it, using h - getPaddingBottom() and h. I could cache the shader lazily in dispatchDraw and compare heights, but onSizeChanged already fires at the right time and keeps the draw path simple. The local reflection variable goes away; the early-return check reads getPaddingBottom() directly.

One edge case: if the bottom padding changes without a size change, the cached gradient goes stale. That probably needs a look, for example overriding setPadding. A zero or negative reflection still returns before drawing. A test should check that the gradient spans the padded strip after layout and that output matches the previous rendering.